The lock's function settings screen doesn't line up with the door device's operations. Its always-open, detach-protection and double-validation toggles, and its "disable threat password" action, call device methods under names that probably aren't what the device exposes. The permission part of the offline check also uses a family check that probably isn't the intended one. Each toggle and the threat-password reset should reach the lock's real operation, and the settings should be enabled only for the family head when the lock is online. Until then the screen can't manage these lock features.

Each toggle on this activity reads a field from lockStatus and calls a device method to flip it. toggleAlwaysOpen checks ao == 1 and calls disableAlwaysOpen or enableAlwaysOpen. The detach toggle checks lpa == 1 and calls disableDetachProtect or enableDetachProtect. Double validation treats only mv == 5 as on and calls disableDoubleValidation or enableDoubleValidation. disableThreatPwd calls disableThreatPwd on the device. All of these are named after the UI concept, not the lock attribute. The device layer seems to name things after the protocol, and sibling screens are moving to calls like checkCode, deletePwdConfig and addFpConfig. So I expect these calls don't resolve against the device API.

The fix is to call the device's own operations: disableAutoOff and enableAutoOff for always-open, disableLpa and enableLpa for detach protection, clearMoveAlarm and setMoveAlarm for double validation, and resetCoercionPwd for clearing the threat password. I'll check in the device class that each one takes a ValueCallback<Boolean>, because the callbacks here hide the loading state and read a Boolean result. I could add UI-named wrappers on the device so the activity stays untouched. But that would create two names for every operation, and other screens already call the protocol names directly. So I'll change the call sites and leave the branch conditions (ao == 1, lpa == 1, mv == 5) exactly as they are.

The mv == 5 mapping to clearMoveAlarm and setMoveAlarm is the one I'm least sure of, because "move alarm" doesn't obviously mean "double validation". I still need to confirm in the device code that these write the attribute behind mv and set the value this screen reads as on. Otherwise the toggle could look like it succeeds and then show the wrong state on refresh.

The offline computation also gates on FamilyStorage. It currently uses canOperate(). That probably allows more than intended, or doesn't match what FamilyStorage provides. These settings should belong to the family head, so I'll use isFamilyHead(). Because the check sits inside the offline expression, a non-head sees every item disabled, the same as a disconnected, sleeping or fs == 1 lock. That is the intended effect, but it means the UI won't say why the items are disabled. I'll also look at whether any other screen still calls canOperate.

A test should pin the mapping: with ao == 1 the always-open toggle calls disableAutoOff, otherwise enableAutoOff. The same goes for lpa against the Lpa pair, and for mv against the move-alarm pair, where an mv of anything other than 5 must lead to setMoveAlarm. disableThreatPwd should call resetCoercionPwd and dismiss the loading helper when it returns. For the gating, a family head with an online lock should have enabled items, and a non-head should have them disabled even when the lock is online.